The product purchase screen's view model still refers to its live-data holder, the unit value and its callback method through short, unclear names, and it imports use cases from a package the rest of the app is moving away from. The offer, start and shortcuts screens are being moved to the standard AndroidX and Kotlin types and to the reorganised use-case package. This screen must follow, or it stops building alongside them and stays hard to read. Its behaviour must not change: the same commands, events, analytics and bundle keys.

Right now `ProductViewModel` keeps its `events` stream as a `t<ProductEvent>`, and `getEvents` returns that type. Every callback returns `n.t.a`, and `purchaseProduct` is typed to return `n.t`. The one-argument callbacks (`OnPlanLoaded`, `OnPlanError`, the purchase and restore error handlers, `PurchaseCompleter`) override a method called `a`. The no-argument ones (`RetryPaymentIssue`, `RetryPaymentCancel`) already override `invoke`. Checkout starts through `SingleUseCase.execute$default`. `ObservableUseCase` is imported from `app.domain`. `onTermsClicked` builds its bundle through `j.b.c.a.a.c`, a helper whose name is unclear. These names tell a reader nothing, and they tie this file to types the neighbouring view models are dropping.

The need comes from the move happening around this file. `OfferViewModel` now uses `MutableLiveData`, `kotlin.Unit` and `ParamSingleUseCase` from `app.usecase`. `StartAuthCheckHandler` overrides `invoke(Object)` instead of `a(Object)` on its `l_2` callback and returns `Unit.INSTANCE`. This file shares `CommandViewModel`, the use-case classes and the `k_2`/`l_2` callback types with them. So it has to use the same names: `MutableLiveData` for `events`, `Unit` everywhere the unit value or type appears (including `purchaseProduct` and the `n.z.b.a<Unit>` action on `ErrorEvent` and its two subclasses), `invoke` for the one-argument overrides, `ParamSingleUseCase.execute$default` for checkout, and `app.usecase.ObservableUseCase`. The `l_2` interface probably declares `invoke` now. If it does, leaving `a` in place would stop compiling or silently never be called, so I still need to confirm what it declares.

I could add a type alias or a thin wrapper so `t` and `n.t` keep resolving. That would keep the unclear names alive in exactly the file I am trying to make readable, and the other view models are not doing it. I am also leaving `k_2`, `l_2`, `j_2`, `n.z.b.a` and `j.f.d.w.h_2` as they are, because the sibling files keep them too. For the terms bundle, I would rather write out a `new Bundle()` with `putString("url", …)` than keep calling the unclear helper. That matches how `PurchaseCompleter` already builds its `BUY_NOW` arguments, and it keeps the same key and the same address.

The edge cases are about keeping return values exactly as they are. `purchaseProduct` must still return null, and start nothing, when there is no loaded `ProductViewState` or its product is null. It must return the unit value only after posting `PurchaseCompleted` and starting checkout. `OnPlanError` must still post `ProductViewState(null, 1)` only when a state is already present. The `execute$default` call keeps its arguments: sku, the completer, the error handler, `false`, mask 8 and null. Only the class it is called through changes.

Other code depends on these signatures. Whatever observes `getEvents()` has to accept `MutableLiveData<ProductEvent>`. Whatever builds `PaymentCancelledErrorEvent` or `PaymentIssueErrorEvent` has to pass a function typed on `Unit`. `prepareCheckoutUrlUseCase` must really be a `ParamSingleUseCase`, and the other injected use cases must live where the new imports point. I still need to check all of these across the project.

A test should pin down a few things. `onTermsClicked` posts `TERMS` with a bundle whose "url" entry is the terms address. `purchaseProduct` returns null and posts nothing with an empty state, and returns `Unit.INSTANCE` with a product. A successful checkout posts `BUY_NOW` carrying the URL under "url". The retry actions on both error events run `purchaseProduct` again. `events` delivers posted values to an observer.